The detected-workout view model has fallen out of step with the classes it relies on. The profile data it wraps now names its accessors differently: type, steps, timeStamp and titleRes. The time converter has also moved to a new package. The view model therefore no longer builds against them. It should work with the current profile data and converter. Its own public getters and setters must stay as they are, so the detected-workout screen needs no edits.

DetectedProfileViewModel is a thin wrapper. Its getters and setters pass straight through to profileData, using the names getTrainingType, getStep, getTimestamp and getWorkoutKind and their setters. The profile data class now exposes getType/setType, getSteps/setSteps, getTimeStamp/setTimeStamp and getTitleRes. TimeConverter lives in app.workout2 rather than m5. I will keep the view model's public methods and only re-point their bodies. The view model's own names are what the screen and any observers call. Renaming them too would spread the change into callers that have no reason to move.

The subtle mapping is getWorkoutKind, which now reads getTitleRes. The doc comment already says the Workout row carries an int, the title resource, so the meaning is unchanged. I should check that setTitleRes on the view model still writes the same field getWorkoutKind reads. I also need to confirm that getType means the training type and not some other type, since the workout entity elsewhere keeps both type and trainingType. Other users of the profile data and of TimeConverter probably need the same updates, so I'll search the project for them. A test should set each value through the view model's setters and read it back through the matching getters. That pins down that training type, steps, timestamp and title resource each round-trip to the right field.